The class-loader-generated attribute getters and setters only cope with object-typed properties. A bean property declared as int or double gets a broken method descriptor, so those accessors cannot be used. Getting a primitive property should return its boxed value, such as an Integer or a Double. Setting one from a boxed value should store the primitive. Nested paths like "address/street" and unknown attribute names, which should raise IllegalArgumentException, need test coverage too.

Right now getGetSignature in ClassData always builds the descriptor as "()L" plus the slash-separated class name plus ";". For a non-array reference return type that is correct. For an int getter it yields "()Lint;", which does not match the real method, so the generated call cannot resolve. The cause is that ClassData has no idea of field descriptors for primitive types. It also has no idea that a generic get/set, which traffics in Object, has to box and unbox around the call.

I want one getDescriptor helper that returns the single letter for primitives, from a parallel table of primitives, wrappers and the letters "ZBCSIJFD". For arrays it returns getClassName as is, since an array's name already has descriptor form once the dots become slashes. Otherwise it returns "L…;". On top of that go addBoxMethod, which adds the wrapper's static valueOf to the constant pool, and addUnboxMethod, which adds the wrapper's xxxValue method such as intValue. Both return 0 for object types, so callers can tell that no conversion is needed. Doing the conversion in the generated bytecode keeps the accessors free of reflection, unlike falling back to reflection for primitives. The getter and setter code generators still need a look so that they emit these calls, and a checkcast to the wrapper before unboxing. Long and double take two stack slots, so the stack sizes need care.

The test should set and read name, age as Integer 40 and height as Double 1.8, including a nested "address/street" path. It should also check that an unknown name throws IllegalArgumentException on get, and on a nested set.